Creating a "not found" or "pending" crypto exception does not give a usable message: the two messages have a broken placeholder, so the object name never appears in them and building the message likely fails outright. Callers and users need text such as "找不到X" to see what went wrong.

The message table registers templates per exception class. `NotFindObjectException` and `PendingException` each take a single string and build their message through `ExceptionMessage.getMessageFormat`, which is probably a `String.format` call. Their templates are "找不到%1$" and "%1$正在进行中，请等待其完成后重试". Each has an argument index but no conversion character. Java's formatter rejects such a specifier, probably with an `UnknownFormatConversionException`. So building either exception likely throws, when it should carry the object's name.

The fix is to complete each specifier as "%1$s", because the argument is a String. I could drop the index and write plain "%s", but the explicit index reads clearly and leaves room to add arguments later. I should also check the other templates, such as the "%d" one for `PasswordWithRetryTimesException`, for the same fault. A test should create both exceptions with a sample name and assert the exact messages: "找不到" plus the name, and the name plus "正在进行中，请等待其完成后重试".